Every activity that uses ImagePicker to select or preview photos compares the picker's result code against the bare numbers 1004 and 1005. These magic numbers hide what each branch handles and could drift from the picker's own values. The comparisons should use the picker's named result codes instead.

In AddHouseTakelookActivity, onActivityResult sorts results by result code first and by request code second. When the code is 1004, it reads "extra_result_items" for REQUEST_PICK_IMAGES and updates imageAdapter. When the code is 1005, it reads "extra_image_items" for REQUEST_PREVIEW_IMAGES, which is the preview return path. The literals carry no meaning, and nothing ties them to the values ImagePicker actually sets. Several other activities repeat the same pattern, and some comments there even spell out what 1004 and 1005 mean.

I'll refer to the picker's own constants, RESULT_CODE_ITEMS and RESULT_CODE_BACK, rather than define local constants in each activity, so the picker stays the single source of truth. I have to confirm that the values in ImagePicker are still 1004 and 1005 so the behaviour doesn't change, and that each file imports ImagePicker. The branch logic, request codes and extra keys all stay as they are. The same substitution applies in the sibling activities. A test should send results with each code and check that picks are appended and that preview results replace the selection.